In the escrow expense detail dialog, the code that fills in the expense amount declares a local holding the account name that is never read. It triggers an unused-variable warning and misleads readers. Drop the dead local and keep the dialog's displayed text exactly as it is.

Inside the loop over expensesAccountsVector, the code sets expenseAmountTxtView to a dollar amount plus "paid for" and the account name, and sets lblExpenseTotAmount to the converted expense amount. It then checks UtilsClass.isValidString on the account name. In the true branch it declares accountName and totalAmount. Neither is used afterward, because both go out of scope when the block closes. The else branch declares only totalAmount. The accountName local is pure noise: it calls getAccountName() a third time and produces an IDE warning.

I'm removing only the accountName declaration. The branch's totalAmount and the else branch are just as dead, and I could delete the whole if/else, but that is a wider edit than I want right now. The call to getAccountName() has no side effects, so dropping it changes no visible behavior. A test should confirm that both text views show the same strings as before, for both valid and empty account names.